The dress request helpers are hard to follow because the store and web helpers they call have opaque names. The comments have to explain what each call does, and the same calls show up in the dress view model, the extra-item view model and the buy dialog's error handling. A reader cannot tell which call wears, removes or swaps decorations without digging into each one. I want every call site, import and doc comment to use names that say what the helpers do, with no change to runtime behaviour. Then the request flow can be reviewed and changed with confidence.

Today DressRequestUtils sends every dress request through the static helper w30 and keeps results in the store returned by tu5.f(). loadDress calls w30.F and passes a non-null SingleDressInfo to tu5.f().c. loadDresses goes through w30.C. deleteDress sends myDressId through w30.E and, on success, removes dressId with tu5.f().p. updateAllDresses collects ids from the map tu5.f().e and sends them with w30.D. updateDresses also uses w30.D. None of these names says what it does, so the class comment and method comments carry all the meaning. That is the real problem: the code only reads correctly alongside its prose.

From how the calls are used, I can give them names. The store is a singleton data center for dresses, so it becomes DressDataCenter with getInstance(). Its map of single dresses becomes singleDresses. Its put and remove become putSingleDressByType and removeSingleDress. The web helper becomes DecorationWebHelper: F is useDecoration, E is removeDecoration, C is multiClothe and D is multiUnclothe. These types are shared, so the view model needs the same treatment. There, tu5.f().b becomes resourceNames, tu5.f().f becomes recommendedDecorations, tu5.d becomes commitPendingDresses and w30.m becomes getDressInfoExpireList. DressExtraItemViewModel passes the store instance to v33, so its import and call change too. The buy dialog's qd5 error calls get the same kind of rename to BuyDressErrorHandler, and a fragment comment now names the FavoriteManager registration method.

One option is to leave the short names and add more comments or thin wrapper methods in DressRequestUtils. That doubles the names a reader must track, and the view model would still use the raw ones. Renaming the types and members themselves fixes every caller at once. I am keeping c40.c and ServerOnError as they are; they are outside this rename.

This has to be a pure rename, so each behaviour the comments describe must survive exactly. loadDress still drops a null result with no toast and no error callback. deleteDress still sends myDressId but removes by dressId, so callers must still pass both for the same item, and the response body is still not read. updateAllDresses still skips null entries and id 0, so values 5, 0, 9 and a null give [5, 9]. It still calls the listener straight away when nothing is left to send. updateDresses still has no empty-list shortcut. In both, the listener fires on success and never on either error path. onServerError still shows the dress-failed toast before ServerOnError runs.

The doc comments should be updated alongside the code so they name the new members and not the old letters. Otherwise the class comment would point to helpers that no longer exist. I also need to update every import of the old names across the module, not just the files I edit directly. Any remaining reference would break the build, which is at least an easy failure to catch.

For tests, I would mock the data center and web helper and pin down the behaviours listed above. A null loadDress result must not touch the store. deleteDress must send myDressId and remove dressId. updateAllDresses must build [5, 9] from the mixed example and call the listener without a request when the map holds only null or zero ids. updateDresses must still send an empty list. The listener must stay silent on onError and onServerError.